The report/feedback page built by FeedbackMatcher breaks when the user's nickname or the extras JSON contains characters like spaces, ampersands, equals signs, quotes, braces or Chinese text. The query string gets corrupted and the page receives wrong or truncated values. Both values should arrive intact.

Today openReportPage builds the feedback URL by concatenating raw values into the query string. Two of them are user-influenced: UserEntity.get().nick, which is free text and often Chinese, and the json argument, which is a JSON blob full of braces, quotes, colons and possibly ampersands. Neither is percent-encoded. An "&" or "=" in either one splits the query into bogus parameters, and other characters may be mangled or rejected when WebViewActivity loads the URL. Since extras is appended last, a stray "&" inside the JSON silently truncates it. I'll wrap both values with android.net.Uri.encode and add the import.

I considered building the whole URL with Uri.Builder and appendQueryParameter. But the base URL has placeholder path segments and already carries appid in its query, so a targeted encode keeps the change small. The cuid, uid, app version and package name are presumably plain tokens, so I'm leaving them unencoded. That is an assumption worth a quick look.

One edge case: when json is null, the old concatenation produced the literal text "null". Uri.encode(null) probably returns null, which string concatenation again renders as "null", so that behaviour probably doesn't change; worth confirming. Nick already falls back to an empty string.

A test should open the page with a nick containing a space, an ampersand and Chinese characters, plus a JSON extras containing "&" and "=". It should check that the user and extras parameters in the resulting URL decode back to exactly the original strings.